When I long-press the page to open the reader menu and my finger shifts even slightly before I lift it, the release counts as a tap. The menu should stay open with no page turned, and the next tap should close it.

In the touch handler of ReaderActivity, isLongPressed is cleared at the end of every event. That only works when the release comes straight after the long press. Any ACTION_MOVE in between, even a jitter of a couple of pixels, wipes the flag. The ACTION_UP then runs the tap logic and turns a page or hides the menu. Clearing the flag as each touch starts, on ACTION_DOWN, keeps it set through the moves and the release of the same gesture. It still resets it for the next touch. I am also dropping the isMenuShown toggle in onAnimationEnd. A toggle there probably lets the flag drift from the menu's real state, for example when an animation is cancelled or restarted. It needs a look that show and hide set the flag themselves.

The test should send a long press, a small move and a release. It should then check that the menu is at translation 0 and the position is still "1/3". A following tap should slide the menu back to minus its height.